The sync code that restores resync snapshots still sets the entity soft-delete flag under its old name, `isDeleted`. The flag is being renamed to `deleted` on the list, task and task item entities, and this restore path has to follow so it compiles and keeps marking snapshotted rows as deleted or live.

`restoreSnapshots` goes through each `ResyncSnapshotEntity` and branches on `snap.entity`. For "list", "task" and "task_item" it decodes `payloadJson` into `TaskListEntity`, `TaskEntity` or `TaskItemEntity`. It then upserts a copy whose `isDeleted` is taken from `snap.deleted`. Once the entity property is called `deleted`, those `copy(isDeleted = ...)` calls stop compiling. The logic is still right, so I only change the named argument to `deleted` in all three branches. "settings" is upserted as decoded and has no delete flag, so it needs nothing.

I won't add a wrapper or keep the old name as an alias. That would keep two names for one column. A rename everywhere stays consistent with the snapshot's own `deleted` field.

Other code that reads or writes `isDeleted` still needs a look: DAO queries, mappers and serializers. If the serialized field name changes, older snapshot JSON could decode differently. A test should restore snapshots flagged deleted and not deleted for each entity type and check the stored `deleted` value.